The chart screen and the history screen both read the same daily range reply, but each walks the reply's days and picks out the target currency's rate on its own. That duplicated parsing can drift, so the chart could show days or rates that differ from the history list. The chart should be built from the same oldest-first daily rates the history screen uses.

Right now ChartLoadTask calls HistoryLoadTask.loadRange, gets the raw "rates" JSONObject, iterates its keys in order, reads each day's toCode value as a float, and builds an OhlcItem for every day after the first: name is the day, open the rate, high the change from the previous day, low that change as a percent of the previous rate, inserted at the front so the newest comes first. HistoryLoadTask.doInBackground does the same key walk to build WeightedLabel items. I want the history side to own that walk and hand back an ordered list of WeightedLabel (label = day, weight = rate), with both tasks consuming it. The chart then becomes a plain index loop from 1, pairing each entry with the one before. That removes the Iterator and JSONObject imports here.

One behaviour shift to watch: the old loop used previous > 0 as its "have a prior day" guard, which also skipped a day whose prior rate was zero or negative; the index loop computes for every pair, so a zero rate would now divide by zero. An empty or single-day list still yields no items. A test should check that the chart has one item fewer than the history list, newest first, with name, open, difference and percent matching consecutive history rates.